On the camera live screen, the control bar decides whether to disable talk, pan-tilt and wake using a general "recording" flag. It should instead depend on whether a recording of the live stream is actually in progress, as the device reports it. Otherwise these controls may be disabled or enabled at the wrong times.

Today, CameraLiveFragment passes mPresenter.isRecording() into CameraBtnHelper.buildBtnsModel. That argument decides whether talk, pan-tilt and wake are locked out. The SD and ZDK presenters both already track the recording state through getRecordStatus(), which returns HeMuConstant.RecordStatus values. So the real question is "is the record status RECORDING", and isRecording() may not answer exactly that. Rather than change what isRecording() means for its other callers, I'll add a separate method to CloudLiveView. In both SdLivePresenter and ZdkLivePresenter it returns whether getRecordStatus() equals RecordStatus.RECORDING. The fragment then passes this new method in place of isRecording().

The SD camera and doorbell presenters also hardcode isConnected() to false. They should report true when playStatus equals PlayStatus.PLAY. Any other CloudLiveView implementers will need the new method too, and that still needs a look. A test should check that the buttons are disabled only while the record status is RECORDING, and enabled again in every other state.